The shared base class for our screen ViewModels is hard to read and partly wrong. Its subscription container, upload parameter type and Rx calls use short, unclear names, so nobody can tell at a glance which scheduler does the work and which delivers results. In `uploadFile3` the order is visibly inverted: the upload is subscribed on the main thread and its results are observed on the io thread. Every request here should run its work on the io scheduler and deliver success and error callbacks on the main thread. The code should read as ordinary RxJava 2 and OkHttp so the threading can be checked by eye.

Today `BaseViewModel` keeps its subscriptions in a field typed `g.b.u0.b_2` and adds to it with `b(...)`. `loadPosts`, `loadGroups` and `submitCode` build their chains with `c1(mainThread())`, `H0(io())` and `a1(success, error)`. `uploadFile3` takes a `y.b_2` from the `k.y` import and holds its subscription as a `g.b.u0.c_2`. What `c1` and `H0` do is unclear from the names, so I can't confirm by reading which one controls where the request runs. `uploadFile3` already uses readable names, and they show the bug plainly: `subscribeOn(mainThread())` and `observeOn(io())`. The upload starts on the main thread, and `onUploadSuccess` and `onUploadError` run on an io thread, even though they probably reach the view.

The fix is the same for all four methods. Each chain becomes `subscribeOn(getSchedulerProvider().io())`, then `observeOn(getSchedulerProvider().mainThread())`, then `subscribe(success, error)`. The container becomes a `CompositeDisposable` filled with `add`, the upload parameter becomes `MultipartBody.Part`, and the result of `uploadFile3` is held as a `Disposable`. I'm writing the scheduler roles out explicitly in every chain, rather than keeping the unclear calls and trusting their order. That is the only way a reviewer can check the threading, and it makes the four methods look alike. `getCompositeDisposable()` is public, so its return type changes to `CompositeDisposable`, and I need to check every subclass and caller that uses it.

This only works if the scheduler provider is also readable. `DefaultAppSchedulers` has to return `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Otherwise `io()` and `mainThread()` in this class are still unclear bindings, and correct call order proves nothing. The data manager's `uploadFile` must accept `MultipartBody.Part`, so `AppDataManager` and probably the `AppDataSource` interface need the same type change. The `k.y` import goes away in the data manager too.

The callbacks stay the same: `onPostsSuccess`/`onPostsError`, `onGroupsSuccess`/`onGroupsError`, `onUploadSuccess`/`onUploadError`. `submitCode` still ignores a successful response and sends errors to `handleError`. One point needs a look separately. The view is held through a `WeakReference` and `getView()` can return null, yet the error handlers call `getView().showError(...)` directly. Moving delivery to the main thread doesn't change that. It only means the null case now occurs on the main thread instead of on a background one.

I'm not changing the fact that `loadGroups` calls `getPostList`, the same data call as `loadPosts`. That needs its own check. The same goes for whether the composite is cleared when the ViewModel is cleared, since that lifecycle code sits outside these methods.

For tests, I'd build the ViewModel with an `AppSchedulers` stub whose `io()` and `mainThread()` return two distinct, controllable schedulers, and a data source stub whose calls are deferred. Nothing should be emitted until the io scheduler is triggered, and each success or error callback should fire only after the main scheduler is triggered. I'd run this for `uploadFile3` in particular, since its order really flips. Each call should leave exactly one more entry in `getCompositeDisposable()`. A failing `leaveClass` should reach `handleError`, and a successful one should touch nothing.